The color helper used across the app is named setColorUnselected, but all it does is turn a configured color string into a color value. The name is misleading wherever it colors action bars, progress animations, titles or menu backgrounds. Callers should use a name that says what it actually does.

In the stage splash screen I call screenHelper.setColorUnselected three times. It colors the action bar from the nav bar tint, colors the progress animation, and sets the title color from the nav bar tint. None of these involve a selected or unselected state, so the name suggests behavior the call does not have. The same misleading call appears in the regular splash screen, the list and sliding menus, and the MP3 list adapter. I'm renaming it to parseColor, which matches how it is used: a string goes in and an int color comes out. The behavior does not change.

The rename has to reach every caller at once, or the build breaks. It belongs with the other naming cleanups going on, such as the ad unit ID accessors and imageFromPath. I'll still search the project for any leftover setColorUnselected references. There is no new behavior to pin down with a test, so a successful compile and unchanged screen colors are the check.